The group app manager screen imports its list item type, GroupAppItem, under the alias MessageMenuHelper. It then uses that alias for the item list, the diff callback and the callback's comparison methods. The name suggests a message-menu helper and has nothing to do with group apps, so anyone reading or searching the code is misled. The same misleading aliases turn up across the codebase for unrelated types. I want this screen to refer to the group app item type by its real name, with no change in behaviour, so the code reads truthfully and is easy to search.

At the moment the activity imports app.chatapp.GroupAppItem as MessageMenuHelper. Every mention of the item type goes through that alias: the lazily created mutable items list handed to GAppAdapter, the DiffCallback constructor parameters, the ListDiffCallback type argument, and the signatures of areItemsTheSame, areContentsTheSame and getChangePayload. The alias has no technical purpose. It only hides the real type behind a name that points toward message menus. The same name is also reused elsewhere for unrelated types such as RetrofitFactory, so a search for MessageMenuHelper mixes up several different things.

The fix is to drop the alias and write GroupAppItem wherever MessageMenuHelper appears in this file. I could keep an alias and just give it a better name, but the real name is already clear and causes no clash here, so a plain import is the simplest choice. The change is purely about names. The comparison logic for TitleItem, guide and market title rows stays exactly as it is, and so do the nullable parameters of areContentsTheSame and getChangePayload.

ChatAppHolder implements this interface through the same alias, so it needs the same treatment for the two files to agree. The other aliased imports in the project, for RetrofitFactory, BaseApi and EmotionSet, are separate cleanups. They share the motive but do not touch this file's types. I still need to check GAppAdapter and the delegates that handle these items in case they use the alias too. I also need to make sure that no other import in this file already brings in a different MessageMenuHelper. Otherwise removing the alias could silently point references at the wrong type, or leave them unresolved.

Since behaviour should not change, the compiler is the main check: every former alias use must resolve to GroupAppItem. An existing or quick test of DiffCallback should confirm that matching title items are still the same item, that matching title rows still have unchanged contents, and that the change payload for a pair of title items is still 1.